The permission settings screen doesn't build cleanly against the consolidated UI helpers. It still imports the blur helper from an old package. Its destroy notification also reaches into a host object through a cast to a concrete callback type, instead of going through its own listener contract. The screen should use the shared blur helper, and any registered listener should simply be told when the screen is destroyed.

Right now PermissionSettingActivity stores a static destroyListener typed as its own DestroyListener interface. That interface declares no methods, yet setDestroyListener only accepts PermissionSettingHost.DestroyCallback. In onDestroy the activity casts the stored listener back to that class and calls host.onSettingDestroyed(). The screen therefore only works with one particular implementation, and it would throw a ClassCastException for any other listener. I'll give DestroyListener an onDestroy() method, make setDestroyListener accept that interface, and call listener.onDestroy() directly. The existing null check stays, and super.onDestroy() still runs afterwards. The dependency on the permissionui import goes away.

Other classes are moving their blur imports to app.ui.BlurUtils, so I'll switch this file from app.blur.BlurUtils to match. Whatever currently registers a PermissionSettingHost.DestroyCallback probably needs to implement the new onDestroy() and forward to its host's onSettingDestroyed(), and I still need to check those callers. A test should register a plain DestroyListener, destroy the activity, and assert the listener is called exactly once. A second test should confirm destroying with no listener registered doesn't throw.